The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_country and R.ViewIds.tv_name in the comment screen binding. This differs from how the rest of the Android tooling refers to view ids, which is through R.id. The bindings should refer to each view id through R.id, so they match the standard resource class layout and stay consistent with each other. Lookup behaviour must not change: the same views, checked in the same order, with the first missing id still reported. This keeps the bindings buildable and readable alongside ordinary resource references.

Each binding's bind method walks a labelled block, missingId. For each view it assigns an id, calls a finder on rootView, and breaks out on null. Only a full set of views reaches the return, and the error path uses whatever is in id at the moment of the break. In ActivityCommentBinding every one of those ids is currently spelled R.ViewIds.something: iv_country, iv_head, iv_img, iv_sex, ll_age, ll_bottom, ll_loading, ll_network, ratingBar, rv_flag, tv_ageSex, tv_confirm, tv_id, tv_name, and probably more below. The problem is the nested class name, not the logic. The conventional home for view ids is R.id, and the bindings should point there.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, with the field names after the dot left untouched. I could add a static import or keep an alias so the short names survive, and FragmentMineBinding already uses that pattern with its ViewIds import. But that would keep the nonstandard name alive. Writing R.id explicitly everywhere is clearer and matches how the other bindings will read. For FragmentMineBinding, that also means dropping the now-unused import of R.ViewIds, because once the nested class stops being referenced, a leftover import would just be dead weight. I need to check every file for that import, not just this one.

Order matters here. The comments note that when several views are missing, the error names the first id in lookup order. So I keep each assignment in its current position and change only the qualifier. The finder calls stay as they are: ViewBindings.findChildViewById here, and d_2.a with casts in FragmentMineBinding. The variable types and the odd cases, such as the uncast View and the FrameLayout under an ll_ name, also stay as they are. Every id referenced must actually exist as a field of R.id, for example ratingBar with its camelCase name. It probably does if the resource names are unchanged, but a compile will confirm it.

Beyond this file, the same replacement is needed in ActivityPersonalInfoBinding, PopQuitBinding, FragmentMineBinding and any other binding still using R.ViewIds. A project-wide search for ViewIds should come back empty afterward. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the thrown message names the first missing id in lookup order, so the ordering behaviour is held fixed.